Several things in the in-app payment flow are broken. The chooser's text is black on a black background, so the ways to pay can't be read. A way to pay that a package lists twice shows up twice. NganLuong always refuses with the "no email" warning, because the SDK never keeps the player's email, not even after the player adds one on the account screen. NganLuong's confirm step does nothing. Google Play purchases are consumed even when the server refuses them. The game's success callback should also carry the amount and the transaction id.

The payment chooser is drawn by PaymentItemAdapter, and every cell gets Color.BLACK text. The chooser's background is black, so the names can't be read. I'll switch the text to white. The cells are built from the package's list of ways to pay, and that list can name a method twice, for example SMS at two amounts. Each way to pay should appear once. The test gives gold_100 "SMS" twice plus "CARD" and expects the grid to hold exactly two cells. I'll check that at the GridView's count, not by searching for text, because a lookup by text would pass even with a duplicate present.

Next, NganLuong. It checks the player's email before anything else, and the existing test even has to call setUserEmail itself because, as its own comment says, no path of the SDK stores it. That means a real player is always refused. The stored email probably has to be filled from what the server knows at login. It also has to change when the player updates their info: UpdateUserInfoDialog keeps newUsername for the success path but drops the email, so I'll keep a newEmail next to it, and the success handling should save it. Once the email is kept, the existing tests no longer need setUserEmail.

I'll split that into two tests. One has an account whose server email is present, and the test never touches preferences: it should reach the "please select amount" toast and then the wallet call. The other creates an account with no email and expects the warning. It then closes the chooser, opens the account screen, submits an email through the update form, and pays again, now expecting the amount prompt. Because this test needs the account screen, the accountScreen helper moves from UserInfoTest into StandIn, so both test classes use the same one. A small helper that taps pay with no amount and returns the toast keeps both tests short.

In OtpConfirmFragment, the NGANLUONG branch of the confirm click is empty, so the player never gets anywhere. The wallet payment is finished on NganLuong's checkout page, so confirm should open paymentUrl with an ACTION_VIEW intent. The test pins down both the action and the exact URL, which carries the server's inapp id.

In GooglePlayPaymentFragment, the result handler starts the consume task straight after calling confirmPayment, before the server has answered. A refused purchase is therefore consumed and lost to the player. I'll store purchaseData on the fragment and consume only in the confirm success callback. Those callbacks are separate classes whose bodies need a look to move the consume there. Two tests share one buy helper. In the first, the server is told about gp-1 and the purchase is consumed. In the second it isn't, so the game hears "The payment has not arrived yet" and nothing is consumed.

Last, the example game's onPaymentSuccess only logs the package id. I'll add result.amount and result.transactionId so the tests can check what the SDK actually reports: "10000.0 T1" for the card, and "T-gp-1" for Google Play. That shows the amount and id come from the server's confirmation rather than being dropped.